The comment-adding screen's test covers only the happy path. It never checks that publishing with empty text is refused with the "请输入评论内容" toast, or that setting the rating below one snaps it back to one star. Those guards could regress unnoticed.

In AgentJobsTest the comment test opens CommentAddActivity from the page's tv_go_comment click. It then sets a rating of 4, types text and goes on to the picker and publishing. Nothing checks what happens when btn_pub is tapped with no text, and nothing checks the lower bound on the rating bar. I want to cover both in the same activity before the happy path, so no extra activity setup is needed.

First I click btn_pub with the comment empty and use idleUntil on latestToastText() to wait for "请输入评论内容". Then I set rating to 2 and then to 0. That second step is a real change down to zero, so the listener fires, and tvStar should read "1.0". I also assert in the same pair that the toast is still the empty-text one. This probably shows that no other message, such as a publish result, appeared. After that the existing flow carries on at 4 stars with text.